On the vacation comment record screen, choosing a start date and an end date on the same calendar day is sometimes rejected with "开始时间不能大于结束时间" (start time cannot be later than end time). Whether it is rejected depends on the time of day each date was picked. The rule is meant to be date-only: equal days must pass, and only a start day after the end day should fail. The same false rejection can also appear when the filter is applied. Users should be able to filter on a single day reliably, from both pickers and when the filter runs.

Today every start/end check compares raw millisecond values with getTime(). This happens in the filter validation and in each onTimeSelect listener of the start and end pickers. A Date from the time picker probably carries whatever time of day it was built with. So if I pick the end day first and later pick the same day as the start, the start's timestamp can exceed the end's by a few seconds or more. The check then rejects what the comment near the validation says should pass: equal dates.

The fields startTime and endTime already sit beside startDate and endDate. They are probably the "yyyy/MM/dd" strings shown in the UI and used in the filter. I will compare those strings instead of the Date objects. In the listeners, the newly picked Date is formatted with SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date) and compared against the stored string. Because that pattern is zero-padded and ordered year, month, day, a plain String compareTo sorts the same way the calendar does. Equal days compare as 0 and pass. An alternative is to truncate both Dates to midnight with a Calendar, but the formatted strings already exist and express exactly the granularity the rule cares about.

There are assumptions I still need to confirm. startTime and endTime must be assigned whenever startDate and endDate are, and with the same "yyyy/MM/dd" pattern. If either uses another format or stays stale, the string comparison becomes wrong. The null guards stay on the Date fields, so a non-null Date paired with a null string would throw. I will check that the two fields are always set together. The picker listeners use the same formatter call the rest of the screen probably uses to fill these fields, so the formats should match. Both start-picker variants and both end-picker variants need the same treatment.

A test should cover four cases. Picking the same day for start and end at different times of day is accepted, in either selection order. A start day one day after the end day is rejected with the toast. An earlier start is accepted. The filter-time validation follows the same rules.